The OCR request in the background task leaves network resources open after each call. The response stream is never closed and the HTTPS connection is never disconnected, whether the call succeeds, fails, or returns an error reply. Repeated scans can therefore leak sockets and connections. Every OCR request should release its stream and connection when it finishes, on every path, without changing what the task returns.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block, writes the body through a try-with-resources `OutputStream`, and then reads the reply with `con.getInputStream().readAllBytes()` inline. That input stream is never closed, and `disconnect()` is never called. This holds on the success path, on the early `return false` when `IsErroredOnProcessing` is set, and when the catch block runs. Each scan can therefore keep a socket or pooled connection around longer than it should.

I'll move the declaration of `con` above the try and initialise it to null, so a finally block can reach it. The finally block calls `disconnect()` only when `con` is not null, which covers a failure in `openConnection` or in the URL itself. I'll wrap the response read in its own try-with-resources over an `InputStream`, assigning to a `reply` declared just before it, to match how the output stream is already handled. I'm not relying on disconnect alone because closing the stream explicitly is the clearer contract. Return values and the `setIsocrapi_error` handling stay exactly as they are. A test should check that the task returns the same result as before on a success reply, on an errored reply, and on an exception, and that the connection is disconnected in each of those cases.